The shared helpers are scattered and oddly named. List, string and money utilities sit under the UI activity package, and time-slot label lookup lives in a class whose name says nothing about it. DutyStaffAdapter and several picture activities depend on these old locations. The helpers should come from a common util package, and the duty-staff list should keep showing each region's periods exactly as it does today.

DutyStaffAdapter builds each staff member's duty text by walking getDuties(). For every DutiesResult it appends the region name and a full-width colon when the name is non-empty. It then walks getPeriods() and, for each non-empty period, appends its display label followed by a comma. Today the emptiness checks go through ListUtils and StringUtils from the ui.act.util package, and the label comes from CategoryUtils.getPeriodText. The app-wide helpers are moving to com.soldania.shop.util (CollectionUtils, StringUtils), and the period label now comes from ErrorMessages.getTimeSlotName. So this adapter has to switch its imports and calls, the same way the checkout and statistics picture activities do.

I'm only changing where the helpers come from. The loop structure, the null and empty guards, and the separators all stay the same. I'm not inlining the checks, because every other caller uses the shared helpers. Probably CollectionUtils.isNotEmpty handles null the way ListUtils did, and getTimeSlotName returns the same labels getPeriodText did, but both still need a look. A test should check a staff entry with a region and two periods, a null region, a null period list, and an empty period string.